The order detail screen misbehaves in several ways. On newer Android versions it can crash on open, because it asks for its saved "person_info" preferences with world-readable/writeable access. Tapping the order-state button before it has a state tag crashes it. After a successful confirm-payment call, the button is never updated and no "确认支付成功" toast appears. A failed pay-order request leaves the loading dialog on screen forever. All four should behave normally so users can view and act on orders.

Both reads of "person_info", into `login` and into `sp`, pass `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. Recent Android releases reject those modes outright, so the activity fails while setting itself up. The file is only read by this app, so `MODE_PRIVATE` is the right mode for both. Whatever writes "person_info" elsewhere probably uses the same old modes and still needs a look. The preference name does not change, so existing values like `userId`, `time`, `person` and `address` remain readable.

In the click listener for `my_order_detail_state`, the code does `Integer.parseInt(view.getTag()+"")`. If no tag has been set yet, that becomes "null" and throws. I'll return early when the tag is null. A default case wouldn't help, because the parse fails before the switch is reached. Inside the success callback, the code switches on `view.getId()` with `case R.id.order_pay`. The only view reaching that listener is `my_order_detail_state`, so that case never matches and the toast and `button_state` background never apply. It looks copied from a list adapter. Matching on `R.id.my_order_detail_state` fixes it without touching the rest of the branch.

In the pay-order `comeback`, `dialog.dismiss()` sits inside `if (result != null)`, so a null result leaves the dialog open. I'll move the dismiss to the top of the callback so every outcome closes it.

Tests should check four things. The activity opens without an exception on a current API level. A click on the untagged button is ignored. Tag 2 with `ret` "1" shows the toast and changes the background. A null pay-order result still dismisses the dialog.